The app keeps no Android context once it starts, so nothing can say where the project's data files (its ##BDD##) belong on the device. The SQLite access needs that location to open or create a database by its bare name, such as "notas.db", inside the app's own storage.

Right now b_2 holds the running project g, the OEM charset name and component loading, but it keeps no Android Context. Anything that has to resolve a path inside the app's private storage has nothing to ask. A database opened by bare name needs a directory. The obvious place for it is the context's files directory, which is the app's own and needs no permissions. I store the context in a public field r, which AppManager.init sets at startup. I also add r1(), which returns r.getFilesDir(), so callers don't reach for the context themselves.

If r1() runs before init, r is null and it throws. I'll leave that as it is for now, since init is the documented entry point. AppManager.init still needs a look to confirm it assigns r. The SQLite connection then needs to resolve its file name against r1(). A Robolectric test should call init with the application, open "notas.db", create a table, insert a row and read it back. A query on a missing table should fail.